When a new message list is loaded in some situations, such as switching boxes or doing a fresh refresh, the list keeps its old selection. It should jump back to the first item in those cases, so the highlighted message matches the new list and does not point at a stale row.

MessageListRequest already carries caller-side state that never goes into buildParams: the box type, getDataType (defaulting to NEW) and nextPageYn. The response handler uses these to decide how to treat the returned list. The handler has no way to know whether the caller wants the adapter's selection reset, so it probably leaves the previous selected position in place. I add one more boolean of the same kind, defaulting to false, with a setter and an is-getter in the same style as nextPageYn. I keep it out of buildParams, because it is UI intent and not a server parameter.

A false default keeps every existing caller as it is. Paging loads with nextPageYn set most likely should not reset the selection. The call sites that start a fresh load need to set the flag. The code that handles the response, and probably owns the list adapter, needs a look so it can read the flag and move the selection to index zero. It also has to handle an empty list. Tests should check that the default is false and that the flag is never sent as a request parameter. They should also check that a response for a flagged request selects the first item and one for an unflagged request keeps the current selection.